On the "more comments" screen, several paths leave the user stuck or crash the app. A failed comment page request, whether a network failure or a non-"0" error code, leaves the pull-to-refresh spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Selecting a chapter position past the end of the loaded chapter list can crash. Liking a comment that is no longer in the list can crash. The reload button only refreshes comments, even when the story details or chapter list never loaded. These paths should fail gracefully and recover.

Right now `onJSONObjectSuccess` only shows a `data_fail` toast when the error code isn't "0". `onFail` does nothing beyond calling super. For comment page requests, which go through request code 101 to the hotPage endpoint and probably its sibling, neither path calls `mCommentLv.onRefreshComplete()`, so the spinner never stops. `pageNo` has probably already been bumped for a load-more before the request went out, so a failure skips that page on the next attempt. I'll add one handler used from both failure paths. For request code 101 it steps `pageNo` back when it is above 1 and completes the refresh. I keep it to 101 because other request codes don't drive the list spinner, and touching `pageNo` for them would be wrong. I'll also update the comment above `onJSONObjectSuccess` so it no longer says the spinner is left running.

Chapter positions index straight into `commentChapterListListRecs` with `chapterIndex` whenever it is above 1. If the chapter list is empty or shorter than expected, say because it failed to load, that throws. I'll guard both spots. In the write-comment path I return early, since there's no valid chapter id to attach. In `requestCommentData` I complete the refresh before returning, so the guard doesn't bring back the stuck spinner. I'd rather bail out than fall back to the story-wide id, because silently posting or paging against the wrong scope is worse than doing nothing.

`onLiked` looks up the entity with `indexOf` and indexes with the result. If the list was cleared or refreshed while a holder still points at an old entity, the result is -1 and `get` crashes. Returning early on -1 is the simplest fix. Related to that, `onRefreshData` clears `mAllComment` without telling the adapter, which can leave a stale view backed by an empty list. I'll call `notifyDataSetChanged` when the adapter exists.

The reload button should rebuild whatever is missing. If `mStoryVo` is null, the user info and novel details requests probably never completed, so I fire them again. If the chapter list is empty, I request it via `requestChapterListForComment`, which I expect leads into comment loading. Otherwise I just refresh comments. I still need to check that the chapter-list callback really does kick off the comment request.

Tests should pin down a few things. A 101 failure on page 3 leaves `pageNo` at 2 and completes the refresh, while a failure on page 1 keeps it at 1. A non-101 failure changes nothing. A `chapterIndex` at or beyond the list size neither crashes nor sends a request, and the spinner stops. `onLiked` with an unknown entity is a no-op. Reload with an empty chapter list requests chapters instead of comments.